Speed lines are extended using the chart's maximum price as their x-coordinate. That mixes a price value into a bar/time axis, so the projected endpoints land in the wrong place. The lines should project to the most recent bar's position on the x-axis.

In SpeedLines, both places that extend a child line compute startX from graph.getMaxPrice(), then evaluate y = slope*x + b through the start point. Slope and intercept come from start and end points in chart coordinates, so x is the bar axis. Feeding it a price is a unit mismatch. The line is therefore evaluated at an arbitrary horizontal position that depends on price scale. On some charts it falls far past the data, and on others it falls short of it. The fix is to evaluate at the latest bar's x. I plan to get that from the graph through a getLatestX accessor, which needs adding to the graph class if it isn't already there.

Both call sites must change together, along with the comment describing the evaluation point. Otherwise one path stays inconsistent. The null checks on start and end stay as they are. A vertical start/end pair would give an undefined slope, and that case is worth checking in GeometryUtil.getSlope. A test should build a graph whose max price differs from its latest bar x. It should then assert that the projected point has x equal to the latest bar x and y on the line through start and end.